When several push notifications of this kind arrive, tapping an older one opens the screen for the newest notice instead of its own. Each notification should open the target of the notice it was created for, so users land where they expect.

Right now the code builds a broadcast intent with the action "com.seltaro.crafter4Android.receiver.SgkNotificationReceiver" and puts the notice bean under "sgq_notice_bean". It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every intent here has the same action and target, so they all match one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest bean, and every older notification carries that one bean. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would just stick instead.

The fix is to make the PendingIntents differ by request code. I'll use (int) System.currentTimeMillis(), which gives each notification its own code, and keep FLAG_UPDATE_CURRENT. Casting to int truncates the value, but that doesn't matter because codes only need to differ between notifications. Two notifications built in the same millisecond would still collide, and I'm accepting that. A test should post two notifications with different beans and check that each PendingIntent delivers its own bean.